The order list screen misbehaves in three ways. After I come back once from payment, commenting or the unpaid-order detail, every later return to the screen reloads the current tab from the first page, so I lose my scroll position. When the buy or receive order request comes back with an error code, the toast shows but the pull-to-refresh or load-more spinner keeps running. And if I delete an order and switch tabs before the server answers, a row can vanish from the wrong list. Each trip should reload once, errors should stop the spinners, and a delete should only touch its own list.

Today three flags, refreshAfterPay, refreshAfterComment and refreshAfterDetail, are set when the screen opens payment, comment or the not-paid detail. onResume checks whether any of them is true and, if so, resets paging for the tab in view and reloads it from the first page. Nothing in the class ever sets them back to false, and the field comment says so. After the first such trip every resume triggers a full reload, even a resume after the screen was merely covered by a dialog or another app.

The fix for that is to clear all three inside the same branch that reloads. Clearing them right there, not in onPause or in whatever code opens the other screens, keeps the "set on leave, consume on return" pairing in one place. Clearing all three together fits the current behaviour too: whichever flag is true, the same reload of the current tab happens, so there is no reason to keep the others set. I'll update the field comment to say the flags are cleared when the reload runs.

In the buy and receive loaders, the branch that handles an error code shows a toast and then breaks out. It never tells ptrClassicFrameLayout that the refresh or load-more is finished, so the indicator keeps spinning. In that branch I'll call loadMoreComplete(true) when loadingMoreBuy or loadingMoreReceive is set, and refreshComplete() in every case. Those are probably the same calls the success branches make when a page arrives; I should confirm their order and arguments match so the layout ends up in the same state whether a page succeeds or fails.

The delete path is the subtle one. deleteOrder sends identify as a number and, on 50121, looks at currentTab at the time the response arrives, then removes the entry at selectedPosition from both the order list and the person list of that tab's adapter. If the user switches tabs while the request is in flight, the removal runs on the other tab's data using an index that belongs to a different list. That either drops an unrelated row or throws if the index is out of range. I'll record which adapter the delete came from when the request starts (serverBuyAdapter when identify is 0, otherwise receiveAdapter) and only remove locally when the current tab's adapter is still that same object. Comparing object identity, not just checking that currentTab matches identify, also covers the case where the adapter has been replaced by a reload in the meantime, probably the case if a new adapter is built per load, which I still need to look at. A plain bounds check on selectedPosition would stop the crash but would still let a valid index delete the wrong order, so it isn't enough by itself.

The reload after a successful delete stays unconditional: paging is reset and loadBuyOrders or loadReceiveOrders runs for the tab in view, so the list is corrected from the server even when the local removal is skipped. The comment on deleteOrder needs to describe the new condition.

Tests should pin down that two consecutive resumes after one payment trip reload only once, that an error response stops both the refresh and the load-more indicator on each tab, and that deleting from the buy tab and switching to the receive tab before the 50121 reply leaves the receive list intact while still reloading it.